The race model exposes several alias methods that only forward to another method. For rule lookup, `getRule` and `getParameter` both just call `findRule`. These duplicates make the API confusing. Callers such as the total-win rules screen should use the one canonical lookup, and the redundant names should go away.

Right now `TotalWinRules` looks up "WinPerScoreRatio" through `this.race.getRule`. In `BonusWinLine`, `getRule` and `getParameter` exist only to return `findRule(key)`. Since I'm removing those aliases from `BonusWinLine`, every caller has to switch to `findRule`. Here that is the one call site. `SpinRuleComponent` has the same problem with `getParameter`. Behaviour stays the same: `findRule` is what actually runs today, so the case-insensitive, first-match lookup and the null result for a missing key are unchanged. The null checks on `rule` and `rule.value` still give "-" in both places.

The same cleanup covers the other forwarding aliases (in `BonusRoundInfo`, `AppStateRouter`, and the ranks lookup in `RankingListWidget`). Any remaining callers of the removed names elsewhere in the project still need a look so the build keeps compiling. A test should check that the description text still shows the formatted value when the rule is present and "-" when it is missing or has a null value.